Several places that read or write SharedPreferences pass the file mode as a bare 0, including where the Bible reader version is saved. That literal hides what the mode means. The calls should state the private mode by name so readers don't have to look it up, with no change in behaviour.

In setReaderVersion, the fragment updates BibleNavigation.bibleVersion and BibleSessionStore.bibleVersion and sets BibleNavigation.changed. It then writes the version under BibleNavigation.versionKey into the preferences file named by BibleNavigation.sessionKey, opened with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the stored data and the access mode exactly as they are. The only gain is that the intent becomes visible. The file needs an android.content.Context import for the constant.

The same bare 0 appears in other preference lookups: BaseMenuFragment's "MenuPreferences", BibleBookFragment's "BibleSessionKey", and both "UserPreferences" reads in PushApi. I am updating those too so the usage stays consistent. BibleBookFragment probably already imports Context, but I still need to check that. Because this only swaps a literal for an identical constant, behaviour does not change and no new test is needed. An existing check that the saved version is read back under the same key should still pass as it is.